TaskShape has fallen out of step with the layout and geometry API it depends on. Its hit testing on the finish-marker areas and its style getter call names that are no longer current. The shape should compile against the current API again, with the same behaviour as before.

When showFinishMarker is set, TaskShape's hit test checks pointInModel against three areas. The subtitle text bounds count when a label exists. The subtitle area counts when the effort is not a safe milestone. The label area always counts. Each check calls contains on the rectangle the layout returns. getStyle returns layout.getLabelFont(). The layout and rectangle types now expose the point test as containsPoint and the font as getFont, so these call sites need to follow. Other shapes that use the same layout accessors probably need the same update, and I still need to check them.

I will rename only the calls and keep every condition and early return as it is. A test should confirm that a point inside the subtitle text bounds, the subtitle area or the label area still returns true under the same conditions as before. It should also confirm that getStyle returns the same font the layout reports.